Ad-network IDs such as "SDK_0001" and ad-type numbers are scattered as raw literals across the native, banner, DSP and config-fallback code. A typo in one copy silently breaks routing or reporting. These values should come from one shared definition so every call site stays consistent.

In GDTNative, the load-success callback passes the literal "SDK_0001" to mAdCallback.onLoadSucc. Its sibling classes each hardcode their own string. BaiDuNative uses "SDK_0002", the Torch classes use "SDK_0004", and DspAdMgr uses "SDK_0005". SDKAdConfigManger compares and returns these same strings in its fallback chain and checks adType against bare 1 through 5. Nothing ties these copies together, so a mistyped ID would only show up as wrong fallback or wrong reporting. I want named constants in one shared class, and every site should switch to them. Changing only this file would leave the duplication in place.

Behaviour must stay the same. The GDT ID has to stay exactly "SDK_0001". The success callback should still fire before addNativeAdView, even though a show failure can follow it. The fallback chain also relies on equalsIgnoreCase matching these exact strings. A test should assert each constant's value and that the fallback order per ad type is unchanged.